Loading a listing's review score has two problems. When every review for a listing has no overall score, the code computes a score from an empty set of values instead of treating the score as missing. Also, cancelling the review fetch is logged as an error and turned into an empty result. The score should be missing when there is nothing to average, and cancellation should stop the fetch.

Right now the fetch of reviews from `model.contentfulRepository.fetchReviews` is wrapped in a catch of `Exception`, which logs through Timber and falls back to `emptyMap()`. In coroutines, `CancellationException` is an `Exception`, so a cancelled scope gets swallowed and logged as an error. The rest of the function then carries on and builds a `ContentfulReviewsEvent` as if the fetch had simply failed. I add a catch for `CancellationException` ahead of the general one that rethrows it, so cancellation propagates while real failures still log and fall back.

The second problem is in the scoring. `mapNotNull` drops reviews with a null `overallScore`, and `average()` on an empty list returns NaN instead of null. A listing whose reviews are all unscored would therefore get NaN. Guarding with `takeIf { it.isNotEmpty() }` gives null in that case, which matches the comment's meaning of "no score".

Tests should check three cases: scores 4, 5 and null give 4.5; all-null scores give null, not NaN; and cancellation propagates instead of producing an event.